The rooms tool test claims to check that the space just beyond a wall's end, along its line, is not a wall, and that a selected wall is not dragged from there. Its probe point, however, probably sits far from any wall end, so it proves little. The test should probe a real spot past a wall's end.

Right now the test taps at (0, 1400), expects the selection to be a `Level.LevelAdapter`, then taps (0, 200) to select something and drags from (0, 1400) to (100, 1400). It asserts that room 0 still has a floor area of 160000. My reading is that (0, 1400) is probably nowhere near the end of a wall, so this check would pass even if hit-testing wrongly extended walls past their endpoints. The comment describes a stronger claim than the code tests.

I'll move the probe to (1000, 520), which I take to be just past the end of a wall of room 1 along its line. I'll select that wall by tapping (1000, 200) and drag from (1000, 520) to (1100, 520). I still need to confirm these coordinates against the room layout built earlier in the test. Room 1's area is only bounded earlier (it must be below 400 * 350), not given as an exact value, so I'll read it with `getFloorArea()` before the drag and assert it is unchanged within 1 afterwards, rather than hardcoding a number. The selection check after the first tap stays as it is.